Looking up the points for a player nickname that has no row in the high score table crashes the app. The lookup should return 0 when nothing is found. The cursors these queries open are also never closed, which leaks database resources.

In the points lookup, HighDao queries TABLE_HIGH for the nickname, calls moveToFirst() without checking its result, and then calls getInt(0). For a nickname with no row, the cursor is empty, so reading column 0 throws. That probably surfaces as a crash the first time a new player's score is shown. In both this method and the insert path, the cursor is never closed. The insert path only uses moveToFirst() to decide whether a matching name/level row already exists.

I'll use the boolean from moveToFirst() to choose between getInt(0) and a default of 0, since a player with no record effectively has zero points. I'll close the cursor before returning. In the insert path I'll close the cursor right after reading moveToFirst(), before the existing negation and insert logic, which stays the same. I'm not wrapping these in try/finally; the queries are simple enough. A test should check that an unknown nickname returns 0 without throwing and that a known nickname still returns its stored points.